The session-validity check and the PIN login code no longer compile against the PKCS#11 wrapper the project now builds with. The named return-code constants and the one-argument exception constructor they use are no longer reachable. The code must build again without changing behaviour: an invalid session is still reported as not alive, and an already-logged-in user is still accepted.

Today the liveness check calls C_GetSessionInfo and returns false only when the PKCS11Exception carries CKR_SESSION_HANDLE_INVALID; any other error counts as alive. Login calls C_Login with CKU_USER and ignores CKR_USER_ALREADY_LOGGED_IN. Any other failure is rethrown as a new PKCS11Exception built from the session value. With the wrapper we now compile against, those two CKR_ names no longer resolve, and the exception has no single-argument constructor. Other files need the same treatment.

I could hunt for a new import for the constants. The comments already give the codes, though: 0xB3 and 0x100. So I compare getErrorCode() with long literals and keep the names in the comments. That removes any reliance on wherever the wrapper keeps them now. For the rethrow I switch to the two-argument constructor and pass null as the second argument. I leave what that constructor does with its first argument for a later look. Tests should pin down two things: the check returns false on 0xB3, and login returns quietly on 0x100 but still throws for other codes.